The Robolectric start-app harness hangs or never settles when the launched screen runs an endless animation, such as the stars on the Settings screen. Launching it with a start route to such a screen should still let the app load, then print the screen's texts and finish in bounded time. It should not spin forever on an always-busy main looper.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() once before reading the decor view and printing its texts. With an endless animation on screen, every frame schedules the next one, so idling the main looper never reaches a quiet state. Either it loops forever or the clock never settles, and the dump never happens. The Settings stars are the case at hand, and any other infinite transition would probably do the same.

My fix is to pause the ShadowChoreographer before building the activity, so frames wait for the clock to move instead of firing on their own. After setup I advance the main looper in fixed steps: 20 rounds of idleMainLooper(100, MILLISECONDS), which makes two seconds of virtual time. A short Thread.sleep(25) between rounds gives background work (probably coroutines or IO loading data) a chance to post results back. That bounds the run and still lets normal loading finish. The fixed step count is a heuristic, so a screen needing more than two virtual seconds to load would print incomplete text. A check should confirm that starting on the Settings route ends and prints the expected TEXT lines.